HiveGroup objects that are equal do not always have the same hash. Equality compares only the name, but the hash also includes the description. As a result, hash-based collections can fail to find a group that has the same name and a different description. Equal groups should always hash alike.

At present, HiveGroup's class comment says equality uses only the name while the hash also uses the description. hashCode does exactly that: it starts from 7, adds getName().hashCode(), then adds desc.hashCode(), and caches the result behind alreadyHashed. This breaks the equals/hashCode contract. Two groups that are equal by name but differ in description usually land in different buckets, so HashSet.contains and HashMap lookups miss them. The simplest fix is to drop the description from the hash. I am not widening equality to include the description, because the class comment presents name-only equality as the intended behaviour. Dropping it also means a null desc can no longer cause a failure in hashCode. The caching stays as it is, and I will update the comment so it relies only on the name staying fixed.

A test should build a HashSet from a retrieved group list and assert that it contains a freshly constructed HiveGroup with the same name. Using the real description in that group is fine, since only the name matters now.